AudioCacheServiceTest and PlayerActivityTest each carry an identical copy of a polling helper. It waits for background work to finish while running whatever that work posts to the Robolectric main looper. Keeping two copies means a fix to the timeout or to the idling step has to be made twice and can drift. The tests should share a single wait routine that behaves exactly as both copies do today.

Today AudioCacheServiceTest has an instance method await(BooleanSupplier) and PlayerActivityTest has a static one with the same body. Each loops up to 500 times while the condition is false. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then finishes with assertTrue on the condition. Background threads post their results back to the main thread, so idling inside the loop is what lets the condition ever turn true. The duplication is the only problem; the behaviour is right. Both tests already build a Host, which does the Android host's part under Robolectric, so that is where a shared static await belongs. It is a better home than a new utility class or a base class the tests would have to extend.

I'll move the body unchanged into Host as a static method. That needs the assertTrue static import and a BooleanSupplier import there. Then I'll change each call site to Host.await: the DELETED broadcast and the first.json removal in the cache service test, and the ProgressDialog and toast waits in the player test. I'll drop the BooleanSupplier imports that are no longer used. The existing assertions are what pin this down, so those tests should still pass without any change to their expectations.